When ToDoListCaregiverDetailsFragment is created with its empty constructor and then given arguments, onStart fails because the task list was never set. The fragment should not crash in that case. It should come up showing no task.

The fragment has two constructors. Only the one that takes an ArrayList<Task> sets listTasks. With the empty constructor, listTasks stays null. Android probably uses that constructor when it rebuilds the fragment, and the arguments bundle can still be present then. In onStart, the code checks only that getArguments() is non-null. It then reads ARG_POSITION and goes on to show the task at that position. That step probably indexes into listTasks, so a null list fails there. The Javadoc on the list constructor already warns about this.

The smallest fix is to extend the existing guard so the arguments branch runs only when listTasks is also non-null. A null list then leads to the same path as missing arguments, with no task shown. I also update the constructor's comment to describe this new behaviour. A test should build the fragment with the empty constructor, give it a bundle containing ARG_POSITION, start it, and check that nothing throws and no task is displayed.